When the search screen is opened with a keyword passed in from elsewhere, the keyword is filled into the box but no search runs, so the user has to tap search again. The search button is also only re-enabled on that one path: every other caller of the shared preparation step leaves it disabled. And when no message-search request is actually sent, the screen still thinks a search is in progress. I want an incoming keyword to search right away, the button to stay usable after every preparation, and the "searching" state to be true only when a request really went out.

Right now `prepareForSearch` makes `mSearchBtn` unclickable first. It then sets the text and clear icon, and never turns the button back on. Its own comment says that `onCreate` restores clickability, after pre-filling an external keyword. So any other caller, such as the history or submit paths, probably leaves the button dead. The fix is to re-enable the button at the end of `prepareForSearch` itself and update the comment to match. I'll leave the existing `setClickable(true)` in `onCreate`; it becomes redundant but harmless.

In `onCreate`'s external-keyword branch, the box gets filled but `search()` is never called, so nothing loads. I'll call `search()` right after `prepareForSearch(true, keyword, false)`. The setText lock inside `prepareForSearch` probably stops the watcher from firing, so I can't rely on the text change to start the search.

In the two `searchMessages` branches, `isSearching` is set to true without any check. A `reqNo` of 0 means nothing was sent, as the code already says for `ret`. That flag probably gates later searches or paging, so a 0 leaves the screen stuck. I'll set `isSearching = reqNo != 0` in both, matching how `ret` is derived. `seqSet` still gets the 0 added; that is untouched here and worth a look later.

Tests should check three things. First, launching with a keyword sends a request without any tap. Second, the button is clickable after `prepareForSearch` returns, whichever caller used it. Third, when `searchMessages` returns 0, `isSearching` stays false in both the first-page and paging branches.